The screenshot walk through the app leaves every screen alive after it finishes. A finished screen can still react to late callbacks, such as an ad failing to load, and disturb the screens that follow. Finished screens should be torn down as they would be on a device.

Right now each step in the loop builds an activity with Robolectric.buildActivity(type, intent).setup(), takes the Activity straight away, and drops the controller. Nothing ever pauses, stops or destroys it. On a device, an activity that has called finish() is destroyed once the next screen is up. Here it stays resumed for the whole run. Its observers can then act on late callbacks, like an ad's failure arriving after the walk has moved on, and that can disturb the next screens or the captures.

I'll keep the controller in a local and read the activity from controller.get(). After the screenshot has been written, if activity.isFinishing(), I'll drive it through pause().stop().destroy(), which is the order Android uses. I'll leave screens that are not finishing alone, since the real platform keeps them on the back stack. A test should check that a finishing screen reaches the destroyed state before the next one is built, and that late callbacks no longer change what gets captured.